The home screen never links the stored user to this device's push installation, so notifications aimed at a particular user or sign cannot reach the device. When the drawer screen opens and a user is stored, the device's push installation should carry that user's id and sign. The push setup should also be checked there.

Right now `DrawerActivity.onCreate` sets the layout and then goes straight to `LocalFile`: if the content file is missing, it fetches it and stores it with its date before the welcome page shows it. Nothing in this path touches Parse. So a user who is stored locally is never tied to the installation, and server-side pushes addressed to that user or their sign have nothing to match on. The drawer's `onCreate` is a reasonable place for this because it runs on every launch into the home screen, before the content work starts.

I'll read the stored user through `UserInfo.getUserInfo()` and pass `id` and `sign` to a helper in `ParseUtils`. That helper needs to be written in the common package, and it needs a separate configuration check that takes the activity as context. There is an edge case: on first launch no user may be stored, so the user lookup returns null. In that case I skip the subscribe but still run the configuration check. I should check whether `sign` can be null even when a user exists. A test should confirm that no subscribe happens without a user, that a stored user's id and sign get passed through, and that the welcome or content flow behaves as before.